Right now the launcher screen that fetches the data zip from Firebase Storage can leave the user stuck. If the download fails, the error is only logged and the user stays on the loading screen. If the temp file can't be created, the download is still attempted with no file to write into. The app works fine without the extra data, so the user should always end up on the main screen. The temporary zip that nothing ever reads should also not be left lying around.

Today the code sets localFile to null, tries File.createTempFile, and if that throws it only prints the stack trace. It then calls storageRef.getFile(localFile) anyway, probably with null. The success listener logs the snapshot and starts MainActivity with FLAG_ACTIVITY_NEW_TASK from the stored context. The failure listener only logs the message. So every failure path leaves the user on this activity, and the downloaded zip stays in the temp directory forever because nothing here unpacks or deletes it.

The download is optional, so I treat failure the same way as success: both listeners start MainActivity the same way. If createTempFile throws, there is nothing to download into, so I start MainActivity straight away and return instead of calling getFile. The listeners need a final reference to the file, so I copy localFile into a final local and call delete on it in both the success and failure callbacks. I keep the same intent construction the success path already uses rather than adding a new helper, since the shared part is only three lines.

One edge case is that delete still succeeds if the file was never written, since createTempFile already created it, which is harmless. The existing comments that describe the old behaviour have to be rewritten. The launcher test that expected no started activity when the data is missing should now assert that the next started activity is MainActivity. That pins down the new fallback on the failure path.